The game screen's state fields have generic names like doorOpen, holdingItem and gateOpen that don't match what they track: officers being alive, keys taken, carrying a body. That makes the game logic and its tests hard to follow. The fields need names that say what they mean, and the tests should read the same way.

In GameScreen, several fields are being renamed to match what they actually mean. holdingItem becomes carryingBody. doorOpen, which starts true and goes false when the lock is shot, becomes bunkerOfficerAlive. The gate fields become hangar officer fields, and exitRect and exitZone become hangarRect and borderZone. No initial values or coordinates change. The tests in GameJobsTest read some of these by name. They do it through a reflective get("holdingItem") and by touching screen.doorOpen directly. Both would break or go stale once the fields are renamed.

A reflective string lookup doesn't fail at compile time, so I need to update every get(...) literal by hand. I can't rely on the compiler to catch them. In the pickup test, the POUND pick-up and drop assertions should now read carryingBody. The shooting test should assert that bunkerOfficerAlive is false after KEY_5. The assertion message "the lock is shot" can stay. Other tests that use string names are probably worth a grep for the old ones.